A vertical line saved on a label does not come back right when the label is reopened: it is restored with its width and height swapped the wrong way, so it no longer shows upright. It should be restored upright, as it was saved, so that saved labels keep their layout.

When LineControl restores a vertical line, the restoring constructor takes the stored h and w and then calls changPositionToV(false) to flip them. The comment there assumes the stored dimensions are in horizontal order. In fact the vertical line is stored with W and H already swapped, so the one swap in changPositionToV leaves the restored line in the wrong orientation. I want the constructor that takes position to swap W and H back with swapWH() whenever position is VERTICAL. Then changPositionToV swaps once more and rebuilds the rects from a consistent state. I keep that call rather than remove it, because it also rebuilds the rects. I also fix the comment so it matches.

For the round-trip test, the line should no longer be inserted in the bulk loop with the other shapes. I insert it first, tap it, and click tv_f_line_vertical so that a vertical line is part of what gets saved and reopened. The control count of 8 stays the same. The test should pin down that after reopening, the line is still vertical with its dimensions unchanged.